The goods detail and customization screens still bind views and click handlers through `R2.id` references in their ButterKnife annotations. The project is moving away from relying on `R2` for these screens, so every binding in this feature should use the regular `R.id` identifiers instead. The affected screens and dialogs should keep behaving exactly as they do now: the same views bound, the same buttons responding. This matters because `R2`-based bindings here block the build setup we want, and a half-converted feature is easy to break.

Today `CustomizationActivity` declares its fields (`mLayoutModifyCount`, `mTitleCenterText`, `mCount`-related views like `mDecrease`, `mTextCount`, `mIncrease`, the product image and name views, `mReSecodCustom`, `mNestScrollView`, `mTvOkCustom`, `mTvOrderMoney`, `mLlRootView`) with `@BindView(R2.id...)`. Its `@OnClick` handler is wired to `R2.id.decrease`, `R2.id.increase`, `R2.id.title_left_btn` and `R2.id.tv_ok_custom`. Inside `onViewClicked`, though, the code already compares `view.getId()` against `R.id.decrease` and similar. So the class mixes the two id classes. `R2` exists because library-module `R` fields are not compile-time constants, which annotations require. If this code is now meant to build where `R.id` values are constants, probably as part of an application module or a setup that no longer generates `R2`, then the `R2` references are the thing standing in the way.

The fix I'm choosing is a plain one-for-one swap of `R2.id.X` to `R.id.X` in every `@BindView` and `@OnClick` annotation. Each id name stays the same. I'm not moving to view binding or `findViewById`. That would touch far more logic, and the lifecycle calls like `ButterKnife.bind(this)` can stay exactly as they are. The same swap has to happen in the related classes in this feature: `GoodDetailsActivity`, `GoodsDetailCommentActivity`, the detail holders, and the `ChooseSellOutPop`, `ChoosePromotionPop` and `ChooseServerPop` dialogs. Any other file in the feature still using `R2` needs a look too, or the build will stay half on each scheme. `GoodDetailsActivity` also has a `@BindView(4368)` with a bare integer. It's unclear which view that refers to, and I'm leaving it alone rather than guessing.

Edge cases are mostly about id resolution. `title_left_btn` appears in the click list but has no matching `@BindView` in this activity. It probably comes from an included title-bar layout, possibly from another module, so I need to confirm `R.id.title_left_btn` resolves in this module's `R`. The same check applies to shared names like `title_center_text`. With everything on `R`, the annotation ids and the `getId()` comparisons in `onViewClicked` come from one class, which removes the mismatch risk.

A test should open the customization screen and check that the bound views are non-null. Tapping decrease and increase should change the count shown in `mTextCount`, the back button should finish the screen, and the confirm button should trigger the same path as before. The close buttons on the three dialogs and the comment screen's navbar click also deserve a quick check.